Metric rows come back with the wrong time zone, or the read fails outright. Each row is saved with the device's zone ID, but reading treats that field as a number and picks the first zone with that raw offset. That loses daylight saving, and it can throw when no zone has that offset. Reports built from these rows then show wrong local times. Also, flushing the leftover buffered pulses at the end of a journey leaves them buffered, so a second flush writes them again. Stored metrics should read back with the correct offset for their own date, and each pulse should be written once.

Today both insert paths put `TimeZone.getDefault().getID()` into column "f", so a text zone ID goes in. The read loop calls `cursor.getInt` on "f", passes the result to `TimeZone.getAvailableIDs(int)` and takes element `[0]`. The write side and the read side disagree about what "f" is. Even if "f" held a number, a raw offset drops daylight saving, maps to whatever zone happens to be listed first, and gives an empty array for offsets no zone uses. Indexing that array throws. Separately, `insertRemainingPulses` calls `bulkInsertMetricsSynchronous` but never resets `pendingValues`, which its own Javadoc admits. Calling it twice inserts the same rows twice.

The code suggests one fix: keep storing the ID and read it back with `getString` and `TimeZone.getTimeZone`. Instead I plan to make the write side match the numeric read. I will store `TimeZone.getDefault().getOffset(t)` for the row's own timestamp: `now` for live metrics and the passed `date` for the dated variant. That offset includes DST at that moment. On read, I will build a `SimpleTimeZone` from the int offset and use the same column's string form as its ID. No lookup is needed, so nothing can come back empty. The column is probably meant to be numeric, and other readers may rely on that, which still needs a look. The cost is that the object is a fixed-offset zone rather than the original named zone. It is right at the metric's instant but will not follow DST for other dates. I will say so in the comment.

For the buffer, I will set `pendingValues` to null right after the synchronous bulk insert and update the Javadoc to match. The existing null check then makes a repeat call a no-op.

Edge cases: rows already on devices hold zone-ID text. `getInt` on such text probably yields 0, so they would read back as UTC. Whether a migration or acceptance is needed needs checking. Offsets that are not whole hours, such as +5:30 or +5:45, must round-trip exactly. Tests should cover these. A dated insert in a DST zone should read back with the summer offset. A winter date should read back with the standard offset. An odd offset should not throw. Calling `insertRemainingPulses` twice should write the buffered rows once.